The Koin dependency lookups in our definition lambdas use an unclear single-letter call, `$this$single.a(null, clazz, null)`. This makes the wiring hard to read and to check against the Koin API. Each lookup should read as a plain named resolution of the requested class.

In ScreenTrackerDefinition, when the HAS_FEATURE_SCREEN_ANALYTICS flag (BooleanFlags.trueFlagQuattuordenary) is true, the lambda builds a FirebaseScreenTracker. It resolves FirebaseAnalytics through `a(null, kclass, null)`, where the class sits in the middle argument. Otherwise it returns NoOpScreenTracker. Nobody can tell from that call what `a` is or what the two nulls mean. The other definition lambdas (FirebaseAnalyticsDefinition, AnalyticsDefinition, the Kyc and Complaint providers, ContextStoreProvider) use the same pattern. The module builder likewise uses `module.a(false)`, `module.a`, `module.d` and `ni.t_2.g`.

I'll switch every site to Scope's named `get(kclass, qualifier, parameters)`. The class moves to the first argument and both nulls stay, so nothing should change at runtime. I probably need to confirm that `get` really takes that order, because a swapped argument would still compile here. The flag branch stays as it is: FirebaseAnalytics is resolved only when the flag is true. A test should resolve the screen tracker under both flag values and check the concrete type returned.